On the share screen, pressing back always leaves the screen, even when the share menu is open. Back should close an open menu first and only leave when the menu is closed. Leaving should show the app's interstitial ad when one is ready, like other exits in the app. The native ad setup should use the standard ads SDK initialisation instead of an unclear helper.

Today `onBackPressed` calls `super.onBackPressed()` before anything else. In an AppCompatActivity that finishes the screen at once, so the `isMenuOpen` check comes too late. `hideMenu()` runs on an activity that is already finishing, and the else branch starts the creations list or Home on top of a default back. I drop the super call so the method's own logic decides. That means an open menu simply closes, and a closed menu leads to `startActivity(intent)` followed by `finish()`.

The leave path calls `DripPhotoApp.onNavigateBack()`. The ad entry point I can rely on in `DripPhotoApp` is `showAd()`, which shows the shared interstitial only when `isLoaded()` is true. I switch to it. If no ad is loaded, navigation still goes ahead with nothing shown. The ad setup calls `d_2.a(...)`, whose purpose is unclear. I replace it with `MobileAds.initialize(context, app_id)`, keeping the `app_id` string resource.

A test should pin down three things. First, back with the menu open hides it and does not finish. Second, back with the menu closed starts exactly one next screen with the expected target and flags, then finishes. Third, back does not crash when no interstitial has loaded.